Every plugin wrapper and the plugin factory identify plugin types by bare integers (1 for user, 2 for pay, and so on up to 6 for download). Each caller has to repeat the magic number, so a typo silently loads the wrong plugin or nothing. The plugin type IDs should be named in one shared place, so the code reads clearly and stays consistent.

Right now DownloadPlugin.init passes the literal 6 to PluginFactory.initPlugin. The only hint of what 6 means is a comment. The other wrappers do the same: UserPlugin uses 1, PayPlugin 2, SharePlugin 4, AnalyticsPlugin 5. PluginFactory compares extendID against those same literals to choose which class to load, and 3 is push. Nothing ties a wrapper's number to the factory's branch. I'm putting named constants on the Plugin interface in com.u2020.usdk.plugin.interfaces, since every plugin type already relates to that interface. A separate enum would change the initPlugin signature and every caller.

Each constant has to keep its current integer value. That keeps the mapping and the null-on-failure behavior unchanged, including download staying null when loading fails. So DownloadPlugin needs the import and PLUGIN_TYPE_DOWNLOAD, and the factory's branches and the other wrappers switch to the constants too. A test could assert that each constant equals its old literal, and that initPlugin with PLUGIN_TYPE_DOWNLOAD still tries com.a.b.c.DownloadPlugin.